On the lucky draw detail screen, a user who has already signed up can tap the button again, and the app sends another sign-up request. The server then answers "您已报名". A signed-up user's tap should send nothing, so no pointless request or error toast appears.

Today `onClick` on `ll_lucky` checks only `iseOpen`. When the status is not 1, every tap calls `luckyDrawDetailP.signUpLottery()`. `resultData` changes only the label to "等待开奖", and its comment says a further tap signs up again. The bind path behaves the same way: a non-null `getLotteryUser()` changes the label but not the tap behaviour. The existing test pins this down, since a second tap produces the server's "您已报名" toast. The sign-up count stays at 1, so the server already refuses the duplicate. The client should simply not ask.

I'll keep a separate `isSigned` field. I set it from `getLotteryUser() != null` in the non-open branch of the bind and set it to true in `resultData`. `onClick` then calls `signUpLottery` only when the user is not signed. I won't reuse `iseOpen`, because that would send the tap to `LuckyUserActivity`, which is wrong before the draw. I also won't compare against the label text, because that is brittle. The status-1 path stays unchanged.

In the test, I'll replace the wait for "您已报名" with `waitForAnswers()`. Then I'll assert that the last toast is still "报名成功，等待开奖" and that the sign-up count stays at 1.